The digital-signing onboarding success screen no longer builds against the current shared UI components and navigation setup. The onboarding graph now has a different ID, and the sibling onboarding screens already use it. The shared drawer, state-callback and nav-options helpers have changed their signatures. The argument classes for the DS, TS and sign-v2 destinations now take different parameters.

The success screen should compile and behave as it does today. It should animate out on tap, then either continue to the right authentication or signing screen with the return URL, or close the whole onboarding graph.

Today the success fragment scopes `DSOnboardingProcessViewModel` to `R.id.dsOnboardingNavGraph`. It waits for the drawer's exit animation through `ComposableStateCallback(currentState, condition, block)` and renders `NotificationDrawerScreen` with `title`, `message`, `transitionState` and a `backgroundResId`. On close, it picks a destination. DS authentication wins over TS, and TS wins over the sign flow. A null or blank `returnUrl` falls through to popping the graph. Navigation options come from `shared.NavOptionsFactory`, and every branch pops the onboarding graph inclusively so back does not return to onboarding.

The immediate problem is that the things this file calls have moved or changed shape. The other onboarding fragments already scope their shared ViewModel to `R.id.digitalSigningOnboardingNavigation`. This matters beyond compilation: if the success screen used a different graph ID, it would not get the same ViewModel instance, so the flow flags and `returnUrl` set by earlier screens would be lost. The nav options helper the siblings use is `common.DialogFactory`, which exposes `buildUponRightInLeftOutNavOptions`, so I switch the import and keep the same builder call. The `popUpTo` target becomes the new graph ID in all three branches and in the final `popBackStack`.

The shared composables have renamed parameters. `ComposableStateCallback` now takes `state`, `anticipatedState` and `callback`. The confirmed fragment calls it positionally with the current state first and `false` second, which matches. I keep the arguments as named ones here for readability, with `anticipatedState = false`, so the callback still fires when the drawer has fully hidden. `NotificationDrawerScreen` now takes `headerText`, `descText` and `mutableTransitionState`. It has no resource-ID background, so `backgroundResId` goes. The Compose colour from `MaterialTheme.extraColors.successBackground` stays as the only background source. I could have kept both background inputs by adding an overload to the shared component, but the other screens have already adapted to the single colour parameter, so I follow them.

The destination argument classes changed too. `DSAuthenticationFragmentArgs` and `TSAuthenticationFragmentArgs` now expose `signRef`, and I pass `returnUrl` into it unchanged. `SignV2FragmentArgs` now takes `signV2RequestUrl` and no longer has an `isReAuthFlow` argument, so `viewModel.isReAuthFlow` is no longer forwarded from here. I need to check how the sign-v2 screen learns about re-authentication now. If it relied on this argument, that information has to reach it some other way. I should not assume it is fine.

Edge cases stay as they are. The `closeFragment` flag is still cleared before navigating, so a repeated hidden state triggers at most one navigation. The branch precedence and the null/blank `returnUrl` fallback are untouched. If several flags are true, DS still wins. Beyond this file, I will probably need to confirm that the nav graph XML defines `digitalSigningOnboardingNavigation` and `dsOnboardingSuccessFragment`, and that the three destinations declare the renamed arguments. I also need to check that no remaining reference to the old graph ID or `NavOptionsFactory` exists elsewhere in the module.

A test should pin down the following. With the DS flag and a non-blank `returnUrl`, navigation reaches DS authentication with `signRef` equal to the URL, and the onboarding graph is removed from the back stack. The same holds for TS. The sign flow reaches sign-v2 with `signV2RequestUrl` set. A blank or null `returnUrl` pops `digitalSigningOnboardingNavigation` inclusively. I would also check that the ViewModel obtained here is the same instance as the one used by the start and confirmed screens.